The login dialog and several other dialogs size their windows through calls to `d.b()` and `d.a()` on the opaquely named `b.a.a.a.d` helper. Nobody reading the code can tell from those names what the numbers mean. These dialogs should instead use clearly named screen-width and screen-height utilities, so the sizing logic is readable and maintainable.

In `LoginDialog`, once the window's `layoutParams` are non-null, the width is set from `d.b()` and the height from `d.a()`, and then `window.setAttributes` is called. The existing comments in sibling dialogs give `d.b()` an example value of 1080, so it probably acts as the screen width, and `d.a()` is probably the height. Still, the names hide that, and `b.a.a.a.d` is an unclear package to depend on. The project already pulls in blankj's utilcode elsewhere, I believe, so `ScreenUtils.getScreenWidth()` and `getScreenHeight()` are the obvious named replacements. Writing a new wrapper would just add another layer.

The same swap has to happen everywhere `d` is imported: `RegisterDialog`, `MapTypeDialog`, `MapNavigationDialog`, `ConfirmDialog` and `PayVipDialogAdapter363`. Their comments that mention `d.b()` should be updated too. The 90% width and the third-of-width card math stay as they are. One thing still needs a look: whether the two helpers agree on whether decor insets are counted. A test should pin that on a known display the login dialog fills the full screen width and height.